The role-handover (RHO) notification handler in the FOTA manager names its parameters and documents them in a misleading way. They are called eventId and eventType, but the outer switch is on a RaceType value and the inner one on a race id. The comment refers to "id 93". Names and comment should match what the values are, so future readers and overriders don't misinterpret them.

In checkRspForNotifyApp, the outer switch compares the first int against RaceType.INDICATION, so that argument is a response type. The inner switch matches 3287, which is a race id. Yet the parameters are named eventId and eventType, which is backwards. The comment speaks of "event type 3287 under id 93", which adds to the confusion. Behaviour is fine: the branch logs the response and reads the RHO code from rspData at byteIdx. Only the labels are wrong.

I'll rename the parameters to respType and respId in the order they are already passed, so no caller changes. I'll also reword the comment to say race id 3287 under the indication type. I won't reorder the parameters, because that would silently swap values at every call site. The abstract declaration in LorvevelRaceOtaMgr and any other overrides probably use the same misleading names and need the same rename to stay consistent. That is purely cosmetic, since Java overrides match by type, not by name. There is no behaviour change to test beyond confirming that the RHO path still fires for an indication with id 3287.